Several local variables in the date picker's calendar panel have names that hide what they hold. The selection frame width is called `index`, the clicked grid cell is `X` and `Y`, the current month is `f`, and the model's `Date` is `stringDate` even though it is not a string. Companion classes have the same problem, with capitalised parameters in `setDateByFields` and a plural `propNames` that holds one property name. Anyone reading the painting or hit-testing code has to work out the meanings again each time. Rename these locals so each name says what it holds, with no change in behaviour.

In `initialize()` the panel reads the current month from `gc` into `f` and passes it to `monSpinner.setSelectedIndex`. `paintComponent` sets `index` to the width of "00" in the bold font's metrics and `middle` to half of it. Those two values place the sunken frame around the selected day, with the frame shifted left by `middle` when `fm.stringWidth(daystring)` is less than `index`. `mousePressed` turns the click position into `X` and `Y` with `Math.floorDiv`, checks that they lie within 0..6 and 0..5, and indexes `valid[Y][X]`. `dateChanged` stores `model.getDate()` in `stringDate`, and when it is null it falls back to `new Date()`.

None of this is wrong. The problem is only that the names mislead. `index` sounds like a loop counter but it is a pixel width. `X` and `Y` look like coordinates, which is confusing next to the real `x` and `y`, when they are a column and a row. `stringDate` suggests text. `f` says nothing at all. My plan is to rename them to `month`, `frameWidth`, `column`/`row` and `modelDate`. In the paint method, `frameWidth` fits the existing comment that selection frames are as wide as "00".

I could also pull the magic numbers in `mousePressed` (10, 54, 6, 12) or the repeated frame-drawing code into named constants or a helper, since the code clearly invites it. I am leaving those alone on purpose. This is a pure rename, and mixing in a restructure would make it harder to confirm that nothing moved. The arithmetic, the bounds checks and the order of the `valid` indices stay exactly as they are. The only care needed is that `valid[Y][X]` becomes `valid[row][column]`, so the row still comes first. Before naming the month local `month`, I need to check that nothing else in `initialize()` already declares a variable with that name. `mousePressed` declares its own `month` further down, but that is a separate method.

The companion edits follow the same idea. In the model, `setDateByFields(int Year, int Month, int Day)` gets lowercase parameters. Parameter names are not part of the Java call signature, so callers are unaffected. The comment about the zero-based month stays. In the BeanInfo loop, `propNames` becomes `propName`, including in the error message that prints it.

The edge cases are all about keeping behaviour the same. A null model date must still set `modelDateIsNull` and fall back to the current time. The single-digit and two-digit frame branches must produce the same pixel coordinates. Clicks outside the grid must still be rejected by the same comparisons.

For testing, the existing behaviour is what needs pinning down. A click inside a cell should still select the day from `valid` at the computed row and column, and clicks with a negative or out-of-range row or column should be ignored. `dateChanged` with a null date should still mark the model null while showing today. The month spinner should start on the calendar's month. A compile plus whatever tests the project already has should be enough to confirm the rename.